When a sticker model loads in the camera, the place where it is rendered does not always line up with the place its collision capsule sits, so touches and hits land in the wrong spot. The drawn center of the sticker should match the midpoint of its collider in local space, and a camera test should guard this so the two don't drift apart again.

Today the sticker's asset gets a root transform from Filament's transform manager, and separately its light node builds a localSpaceCapsule for collision. Nothing ties the two together. If the root transform recenters or scales the asset one way while the capsule is built from the raw bounding box another way, the visible sticker and its collider end up in different places. The fix probably belongs where the capsule or root transform is computed, so that both come from the same center. That code is in other files and still needs a look to confirm which side is off.

For the test I open the camera with "cat" and wait for exactly one model. Then I read the root entity's transform as a FloatArray(16). Filament returns it column-major, and Mat4.of expects row order, so I transpose it. Next I push the asset's boundingBox center through transformVec3Mat4, which gives the drawn center. I compare each axis against the midpoint of the capsule's pa and pb with a 1e-4 tolerance, because exact float equality would be brittle. Checking only the center is deliberate. It pins the drift without over-constraining the capsule's radius or orientation, which are separate concerns.